LifecycleBinding exposes its session store through a public field with an awkward dollar-prefixed name, and resumeIfActive() carries a redundant local copy and an unnecessary cast. Clean up the class so it reads naturally and is easier to maintain, without changing how pause or resume behave.

Today the binding stores its SessionStore in a public final field named $store. pause() forwards straight to store.controller.pause(). resumeIfActive() first copies $store into a local, casts activeSession.get() to Session, and calls controller.resume() only when that value is non-null. The dollar prefix is unclear and does not fit ordinary Java naming. The cast is only there to compare against null, and the local adds nothing because the field is final.

I'll rename the field to store and have both methods use this.store directly. The cast comes out, which leaves the null check on activeSession.get() as it is. The field stays public, so any caller outside this class that reads $store breaks. That needs a look across the project, and every such use must move to the new name in the same change. A test should pin down that pause() always reaches the controller. It should also check that resumeIfActive() calls resume() only when an active session is present and does nothing when the session is null.